The base fragment and base activity both return a bare 1 from their default success and error message handlers. Nobody can tell what that value means, and it can drift from the framework's own status codes. The default handlers should return the framework's named success status so callers and subclasses see consistent, self-describing results.

Right now `BaseFragment.handleSuccessMessage` returns 1. So does the error handler further down, which first shows a "网络出错了~~" toast when the toast string is non-empty. `BaseActivity` has the same two literals. Those 1s are magic numbers that only by convention mean "handled OK". The exception package already has `ExceptionConstant`, and its `SUCCESS` value is the natural name for this result. I'll import it and return `ExceptionConstant.SUCCESS` in both overrides. I'm not inventing a local constant in each base class, because that would just duplicate the status vocabulary.

I'm assuming `SUCCESS` equals 1. I still need to check that. If it doesn't, anything comparing the return value against 1, such as the handler, probably changes behaviour. I'll update `BaseActivity` the same way so both bases agree. The toast logic stays as it is. A test should pin that both default handlers return `ExceptionConstant.SUCCESS`, even on the error path.